When the push-permission guide screen is recreated by a configuration change such as a rotation, the permission callback fires too early and then fires again. The caller should get exactly one result, and only once the user actually dismisses the guide.

Right now PushPermissionActivity.onDestroy always reports. If mThrowable is set, it calls notifyPermissionThrowable on PushPermissionManager; otherwise it sends the normal result. A configuration change destroys the old instance, so the callback runs before the user has chosen anything. The recreated instance then shows the dialog again and reports a second time when it closes. The fix is to return early from onDestroy when isChangingConfigurations() is true, because the new instance takes over both showing the dialog and reporting. Tracking a "reported" flag in the manager would also stop the duplicate, but it would still deliver the premature result from the old instance. It would also carry state across requests, so I prefer the lifecycle check.

The test should open the guide and call recreate(). At that point it checks that no result has arrived yet. It then clicks tv_cancel and destroys the guide, and asserts that the event list holds exactly "push_permission_guide_btn_click:0" and the results hold exactly "result 2". That way a duplicate event or a duplicate callback would fail the test.